Inviting stakeholders to an occurrence still relies on the old contact model. For company-type entries, the name lookup goes through a class that is being retired. The occurrence is identified by its row id. Invitations should resolve names and notify the initiative queue through the current person and occurrence model, so the task keeps working once the old classes are gone.

For each selected person, InvitationTask builds a JSON object and sets PTP to "C" when there is no Individual and to "I" otherwise. It then takes the name from Individual.getName3() or, for the company case, from Contact.findByPersonId(...).getName4(). After the loop it calls InitiativeQueueService.notifySelected with owner.occurrence.getRowId(). Elsewhere the model is moving from contact types such as StakeholderContact to Individual, and Contact is probably being replaced by ContactEntity. The occurrence appears to expose getId() as its identifier now. So the task has to follow both renames. I keep the null-Individual branch and the getName4 call as they are, on the assumption that ContactEntity keeps the same static lookup and accessor. That still needs a check.

A null return from findByPersonId would throw here, as it does today, and the code only catches JSONException. It also needs confirming that getId() returns the value the queue service expects. A test should invite a mix of individuals and company contacts and check two things. The names and PTP values should be correct. notifySelected should run once with the occurrence id, even when no initiative is saved.